Several cache and networking helpers take constructor arguments they never use. CacheThreadFactory gets the cache helper. LocaleTypeReference gets the callback. CachedRequest and SaveResponseConsumer get the API client, and ResponseOnSubscribe is handed the client too. Callers in BaseApplication and in the tests have to find and pass these values, and readers are led to think the objects depend on them. I want each constructor to ask only for what the object actually uses. Behaviour should not change: the same locale request, caching, expiry and saving as today.

In BaseApplication, the disk cache is built with a TaskRunner whose CacheThreadFactory is given the DiskLruCacheHelper, and that constructor has an empty body. LocaleTypeReference has the same empty body and takes a LocaleCallback. SaveResponseConsumer's own Javadoc admits the client "is not stored", and CachedRequest keeps only the key, the max age and the type reference. So these parameters are dead weight. They make the locale setup look coupled to the client and the callback when it isn't. They also force the test to pass null or RetrofitClient.Holder.instance just to compile.

I considered storing the arguments so they at least earn their place, but nothing reads them. CachedRequest and SaveResponseConsumer probably go through DiskLruCacheHelper.Holder.INSTANCE instead, and I should confirm that. The cleaner fix is to drop the parameters and let the Java default constructors stand where the body was empty. That applies to CacheThreadFactory and LocaleTypeReference.

Each signature change has to be chased to every caller:
- In BaseApplication, the two LocaleTypeReference instances, the CachedRequest and the SaveResponseConsumer.
- LocaleCallback.getTypeReference.
- ResponseTransformer's construction of ResponseOnSubscribe.
- ServiceRulesTest.

Other call sites may exist, so I need a project-wide search rather than trusting the obvious ones. Removing the ApiClient parameter could also leave unused imports behind.

Tests should show that nothing observable moved. A cached entry is served while it is younger than maxAgeMillis, and with a max age of 0 the request emits no value and just completes. The existing test already pins both cases, though through the old constructors. A quick check that the network path still saves under the given key would also be worthwhile.